There is no test guarding the partner-code rule for stations whose source is 16: their orders have the verification code row only in mode 11. A regression could go unnoticed. I want a test that opens a paid partner order for such a station. It should check that the code verification request reports that source.

PartnerCodeTest already drives partner order details through the paidPartnerOrderDetail helper and inspects the detail view, such as the tv_vcode_state text. It has nothing for a source-16 station, which carries its verification info in a shellVerificationVo and should show the code row only in mode 11. To make that reachable, the fake station data probably needs one more open station. That fits the station list test now expecting 19 stations selling 0# instead of 18, with both the comment and the second-page row count moving to 19.

I'll add a test that opens station "10021" through the same helper, since the helper already does the ordering and paying. Then I'll read the last driver/order/orderVerification request and assert that its ossSource is 16. That pins down that the request is sent and carries the right source. I'm passing a one-element OrderApi.Order array as in the other tests. The test doesn't inspect the returned order or the code row itself; I'll still need to confirm that the helper actually brings up that row for 10021.